The courier on/off switch reads as though it registers or unregisters this device, and the repository methods behind it carry names that describe something else. The switch actually acts on the selected shop's courier setting. The names should say what the calls do, so the use case and its analytics are not misread.

CourierSwitchUseCase calls artisanRepository.unregisterDevice when courierEnable is false and registerDevice when it is true. In the repository, those forward the selected shop id to remoteDataSource.setShopClosed and revokeSession. Underneath, these are probably the shop switch endpoints that share ShopSwitchBody. Neither name matches what happens. The repository and data source interfaces have the same problem elsewhere: refreshToken resumes a shop, clearCache leaves a push topic, and fetchProfile closes a shop. I am renaming along the whole chain instead of just adding comments, because the wrong names will keep misleading people. In the use case, the branch becomes disableCourier and enableCourier, and the class doc says it acts on the selected shop.

The behaviour must not change. The condition stays negated the same way. The analytics event is still sent before mapping, using the raw result. A missing selected shop still hits the `!!` inside the repository, and that throw lands in the use case's try. Every implementation, fake and mock of the repository and data source interfaces needs the new names. A test should pin down that courierEnable true reaches enableCourier, false reaches disableCourier, and the track event fires in both cases.